SettingsPage still uses the old hook names (onStart, onStop, onReset, onFinish, onUpdate, onDispose), while the other menu pages now use the navigation-style names (moveDown, moveRight, moveLeft, moveUp, enter, onStop). The settings page should follow the same names, so its piece refresh and audio/subtitle stream selection run from enter() and the page stays consistent with its sibling pages.

Right now SettingsPage has four empty hooks (onStart, onStop, onReset, onFinish). Its real work is in onUpdate: it calls super.onUpdate, refreshes pieces through app.navigator.refreshPieces, selects audio stream 1 or 2 from resources[5], and for resources[1] values 1 to 3 selects that subtitle stream, turns subtitling on and calls playAt. onDispose only calls the super method. AudioMenuPage, SubtitleMenuPage and PopupMenuPage are moving to moveDown/moveRight/moveLeft/moveUp/enter/onStop, and GameSprite probably now expects those names too. If this page is not renamed with them, its overrides probably stop matching and the stream selection no longer runs.

I am mapping the names in the same way as the siblings: onStart becomes moveDown, onStop becomes moveRight, onReset becomes moveLeft, onFinish becomes moveUp, onUpdate becomes enter, and onDispose becomes onStop. The name onStop is reused, so I have to rename the old empty onStop before onDispose takes that name. Otherwise two methods end up with the same name. The body of enter stays as it is, and the comments change from "update" to "enter()". Unlike PopupMenuPage, this page refreshes in enter and not in moveDown, and I am keeping that. The note that the resources[1] block repeats on each call also still applies. A test should check that enter() refreshes pieces and selects the audio and subtitle streams for each resources value. It should also check that moveDown does nothing, and that onStop calls the super method.